The skill rows in the potential-skill adapter get their top margin from an opaque helper, c0.a, that nobody can read or trace. Replace it with the readable, documented dp-to-px conversion already in use elsewhere, so the spacing stays the same and the code is maintainable.

Right now PotentialSkillAdapter builds a LinearLayout.LayoutParams for each skill and sets topMargin to c0.a(14f) for the first row (index == 0) and c0.a(2f) for every later row. The only reference to c0 is the import d.c.a.a.c0, and its name says nothing about what it does. The call sites and the comment read like a dp-to-pixel conversion. SizeUtils.dp2px from com.blankj.utilcode.util already appears in the QR-code helpers, so switching to it should give the same pixel values and a name that states the unit. I will check that c0.a really converts dp and not sp before relying on that. c0.b is used for the 18f text size in LetterIndexedView, which suggests the two were split that way.

The same import is spread across several files: FigureFragment, the login QR view model, LetterIndexedView and both mission media adapters. Each needs the same swap. In FigureFragment, BindingVariables also has to become BR. A useful check is that row spacing on a known density stays 14dp for the first row and 2dp for the rest.